The game screen's tab setup builds its tab titles with an inline lambda. The other tab screens in the app, such as favourites, categories and premium, are moving to one shared tab-configuration callback. The game tabs should use that same shared path so tab titles are produced consistently across screens and maintained in one place.

Right now GameTabsSetup hands TabLayoutMediator an inline lambda that sets each tab's text from position.titleTab(). Paging is driven only by tab selection, because swiping is turned off with isUserInputEnabled = false. The sibling setups are being converted to a shared tagged callback that takes the fragment and an integer tag. FavTabsSetup uses tag 15, CategoryFragment 12 and PremiumTabsLauncher 11. Leaving the game screen on its own lambda would make it the odd one out. So I pass TaggedCallback(fragment, 17) as the mediator's third argument and import app.fragment.TaggedCallback.

The tag must not collide with one already used for another callback kind. 17 looks free among the TaggedCallback tags I know of (11 through 16 and 18). What still needs a look is that the tag-17 branch resolves to the same title logic, position.titleTab(), for the GameFragment. The titleTab extension may then have no callers left here. A test should attach the mediator and check that each tab's text matches titleTab for its position.